The coupon-applied dialog leans on its own formatting and rounding helpers for the coupon-code and savings-amount text. Those helpers have drifted from what the rest of the app uses after a broader cleanup. The dialog should render these messages and round the saving the same way other screens do, so the displays stay consistent and the dialog keeps building.

Right now CouponAppliedDialog fills couponText by wrapping the coupon_coupon_code string, with {COUPONCODE} swapped out, in formatText(...). It fills amountText the same way from coupon_saving_amount, putting in an amount rounded by roundAmount(amount) and printed with "%.0f" in the default locale. That rounding and formatting are local to this dialog. I want to use the shared ones: the toSpanned() string extension for turning the markup into styled text, and NetworkUtils.roundToWhole for rounding. I also need the explicit import of the app's R class, because the string resource references have to resolve against it.

The placeholder swap and "%.0f" formatting stay as they are, so the only things that can change in the output are the spanning and rounding behaviour. I still need to check that toSpanned() reads the HTML in these strings the way formatText did, and that roundToWhole rounds halves the same way as roundAmount. A test should pin down the text shown for a sample code and for amounts like 199.5 and 200.4.